When hideLoadingDialogs is called on the template one-clip preview screen and more than one loading dialog is showing, only one of them closes. The rest stay on screen over the preview. Every showing dialog should close in a single call.

Right now hideLoadingDialogs runs an if/else-if chain. If oneClipLoadingDialog is showing, it gets reset and the method stops. Only when it isn't showing does the chain reach processingDialog, and loadingDialog only after that. The doc comment says outright that at most one dialog is dismissed per call. So when two dialogs overlap, a caller that expects everything closed leaves one stranded. I could make callers invoke the method repeatedly, but that is fragile and every call site would need the same fix. It is cleaner to give each dialog its own independent check.

The order and the per-dialog handling stay as they are. The fake-progress dialog is reset and kept for reuse, while processingDialog and loadingDialog are dismissed and nulled. The doc comment needs to say that every showing dialog is dismissed. A test should show two or three dialogs at once and check that one call hides them all, that oneClipLoadingDialog was reset, and that the other two references are null.